The lyrics screen sometimes stays empty when it opens. The reply to its lyrics request can arrive before the screen is listening, so the lyrics get lost. The screen should reliably show the lyrics each time it appears.

Right now onCreateView calls RemoteController.getInstance().requestPlaylistNames() while the view is being built. The fragment only registers itself with addDataListener in onResume, and it unregisters in onPause. That leaves a window between view creation and resume in which the answer can come back with no listener attached, so it is dropped. The method name is unclear, since it reads as a playlist-names request, but the fragment uses it to fetch lyrics. Also, a fragment that returns from onPause without rebuilding its view never asks again.

I will move the request into onResume, right after addDataListener, so the listener is always in place first. This is better than registering earlier, because that would break the existing pairing with onPause. It also means the request goes out on every resume, which I accept because it refreshes the lyrics. A test should check that the listener is registered before the request goes out, and that a reply arriving right after the request is handled.